The lock-screen button and keypad views, plus their theme model classes, take their default selected-state colors from a helper class named ColorUtils2. That name is unclear. The helper should be referenced under the plainer name ColorUtils, with every default color unchanged.

Right now AppLockCusotmButtonView sets its colors field from ColorUtils2.getDefaultColors(). A field comment says setButtons overwrites it only when at least 9 colors are given, so this default is what the view draws with whenever a theme supplies fewer. The same call seeds AppLockCusotmViewInfo.selectBgColor, AppLockNumberViewInfo's constructor and AppLockNumberButtonView.numberColors. The "2" suffix says nothing about how the class differs from anything else, and that makes these color paths harder to follow.

I'm pointing every import and call site at com.brinedor.locker.Utils.ColorUtils. I'm not adding a local alias or wrapper, because that would keep the unclear name alive. The helper class itself is renamed or consolidated elsewhere. I still need to check that ColorUtils exposes getDefaultColors with the same return, and that no remaining file imports ColorUtils2, or the build breaks. A test should confirm that each view and model starts with the same default array as before, including when a theme supplies fewer than 9 colors.